The data-binding classes for the recycler banner, toolbar container, onboarding header and recycler list are hard to read and maintain. They override and call the base binding API through one-letter methods such as d, g, h, k, m and q, and a static j. Nobody can tell at a glance which method executes bindings, invalidates, or requests a rebind. These classes should use the standard, descriptive data-binding method names throughout, with behaviour unchanged, so they can be reviewed and debugged like ordinary binding code.

Today RecyclerBannerBindingImpl builds its views with ViewDataBinding.j(...) and calls h() from the constructor. It overrides d() to run bindings, g() to report pending work, h() to reset mDirtyFlags to 2 and call m(), k(localFieldId, fieldId, object) to always return false, and q(variableId, value) to route id 27 into setItems. setItems sets bit 1, then calls c(27) and m(). After its own work, d() calls e() on the stub's child binding. These names only make sense once you know the base class, and every override has to match them exactly.

I am mapping each one to its descriptive counterpart. d becomes executeBindings, g becomes hasPendingBindings, h becomes invalidateAll, k becomes onFieldChange, q becomes setVariable, m becomes requestRebind, c becomes notifyPropertyChanged, and j becomes mapBindings. The child call becomes executeBindingsOn(binding), which I still need to confirm does the same work e() did. Renaming only this file is not an option. The @Override annotations tie it to the base class, so the base and every sibling binding (ToolbarContainerBinding2, OnboardingHeaderBindingImpl, RecyclerListBindingImpl and probably others) have to move together.

One subtle point is that onFieldChange takes (localFieldId, Object, fieldId), not the old (localFieldId, fieldId, Object). Here the body ignores its arguments, so the order is harmless. In the siblings that branch on fieldId, though, the bodies must keep reading the right parameter. I am leaving the stub's field name, container.a, and the literal ids and flag values alone. A test should pin down several things. setVariable(27, list) must return true and leave hasPendingBindings true. invalidateAll must set the flags back to 2. A bind pass must clear the flags and still execute the stub's child binding.